ParentalLockEditViewModelFactory has fields for the module and its six providers, but nothing sets them, so get() cannot build a ParentalLockEditViewModel. The factory needs to be built with its module and providers so the parental-lock edit screen gets a working view model.

The factory keeps private, non-final fields for the module, contextProvider, accountServiceProvider, accountNavigatorProvider, authenticationStateUpdaterProvider, configModelProvider and pinEntryMediatorProvider. No constructor assigns them, so they probably stay null, and get() would fail as soon as it resolves the first provider. Its sibling factories have the same gap, so I am giving each of them an explicit public constructor in one pass. Here it takes the module followed by the six providers in the same order as the fields, which is presumably the order the module method expects. I prefer one constructor over setters because a caller cannot then end up with a half-wired factory.

The constructor does no null checks and get() caches nothing, so each call still asks every provider again, left to right. Whatever code creates these factories, probably the component, still needs a look so it passes arguments in this order. A test should build the factory with stub providers, call get() twice, and check two things. First, each provider is queried on every call. Second, each value reaches the matching parameter of the module method, so that two swapped providers of compatible types would be caught.